In the reward subscription dialog, the price text builds clickable "terms" and "privacy" links from mark strings in the server-provided detail text. Two cases break it. If a mark sits near the end of the text, the link length taken from the localized string can run past the text, and the span goes out of range. If the privacy mark comes before the terms mark, the grey colouring covers the wrong range or an inverted one. The grey should cover both links in either order, and every span should stay within the text.

Right now `end` for each link is the mark's index plus the length of the localized R.string.terms or R.string.privacy. The mark itself never sets the length. So if the detail text is shorter than that, for example a translation that differs from the server text, or a mark close to the end, `end` goes past `detail.length`. The clickable span is only set when `start in 0 until end`, which does not check the upper bound. The grey ForegroundColorSpan is set from `termsStart` to the privacy `end` with no check at all. That assumes terms comes first. If the privacy mark comes first, the range is backwards or covers the wrong text.

I'll clamp each `end` to `detail.length` with `minOf`, so the link stops at the end of the text. I'll also save the terms end as `termsEnd` before `end` is reused for privacy. Then the grey span runs from `minOf(termsStart, start)` to `maxOf(termsEnd, end)`, which covers both links in either order. I could reorder the two links up front, but that would move the two onClick handlers around for no gain. Taking min and max over the two ranges is simpler and keeps the rest of the method as it is. The comments need to say "either order" now, not "from terms to privacy".

The early return when there is no privacy mark stays. So does the earlier guard around the terms mark, which I should still check. Tests should cover a terms mark in the last few characters, where the span must end at `detail.length`. They should also cover privacy before terms, where grey runs from the privacy start to the terms end, and the normal order, e.g. terms at 10 and a 7-char privacy at 30 giving grey over 10..37.